In the interstitial ad manager, the field that holds the shared helper instance has a name that says little about how this class uses it: only to read and save ad-related stored state. The name should make that role clear, with no change in behaviour.

The manager keeps `AppHelper.INSTANCE` in a private final field called `appHelper`. Inside `showAd`, that field is used only twice. It calls `isAdFree(context)`, and in that branch it calls `saveAdState(context, "")`. Otherwise, when `interstitialAd` is non-null and `MpnoxAchev.admobAdLoaded` is set, the method sets `shown` to true and shows the ad. Since this class uses the helper only for stored state, a name that points to preferences reads better here than the generic class name. I am keeping the field rather than calling `AppHelper.INSTANCE` inline, so the singleton lookup stays in one place.

This is a pure rename of a private field. No code outside the class can refer to it, so nothing else has to change for this file. The public `interstitialAd`, `analytics` and the `shown` flag stay as they are. Behaviour should not change at all. A test should confirm that `showAd` still saves the empty ad state on the ad-free path and leaves `shown` untouched there, and that `shown` becomes true only when a loaded ad is shown.